Several parts of the remote session screen misbehave once view-only mode is reported as a numeric state rather than a yes/no value. Toggling view-only no longer switches the touch mode, the view-only hint does not appear, and the keyboard is released at the wrong times. Opening a session whose lookup briefly misses shows a "session ended" dialog for a session that is still starting. The screen can crash when the toolbar buttons are absent. Permission request 101 gets the generic handling instead of its own result path. All of these should behave correctly again.

The presenter reads the view-only state in three places: the keyboard message handler, the gesture-mode switch, and the hint toast. All of them compare against Boolean.TRUE or Boolean.FALSE. The gesture and hint code then works on a value it calls `status`, and it also passes that value into an AnnotationResource. The annotation code suggests the state is probably carried as an Integer now. If so, `Boolean.TRUE.equals(status)` is never true. Toggling view-only does nothing to the gesture controller, and the hint never shows. For the keyboard check, the negated comparison is always true, so `keyboardController.release()` runs even when the session is view-only.

I plan to treat zero as off and any non-zero value as on. In the gesture switch, zero restores the last touch mode (1 or 2). Any other value sets mode 4. The old `else if` on TRUE becomes a plain else so that every non-zero value is covered. The hint check becomes `status.intValue() != 0`. For the keyboard path, the value comes from `getSessionViewModel().viewOnly`. I will route it through `ResourceChecks.isActive` rather than repeat an int comparison inline, so that a null or missing value is handled in one place. I still need to confirm that `isActive` treats null as inactive and accepts whatever type `viewOnly` actually holds. Calling `intValue()` on `status` throws if the value is null. There is an early return just above the gesture block, and I should check whether it covers a null status; if not, it needs a guard.

The session lookup has its own problem. When the session is null and `sessionId` is not exactly 0, the code calls `dialogView.showSessionInfo` with CANCELLED. The comment there points out the trap: the default id is -1, so a lookup miss during startup reports the session as ended. I will drop that branch entirely instead of tightening it to `sessionId > 0`. A miss here probably just means the session is not registered yet. Ending a session should come from the real end-of-session signal, not from this lookup. The non-null path that reads the watermark and features stays as it is.

The permission observer receives the request code as `resource.data`. Code 101 needs the dedicated `onPermissionResult(status)` handling, which takes only the status. Every other code keeps going through `handlePermissionResult(status, code)`. The existing null checks on the resource and its data stay in place.

Two smaller gaps remain. In the initialisation block, `toolbarGestureBus` and `audioQualityData` are never set. I will create the gesture bus as a new ResourceObservable, like its siblings, and point `audioQualityData` at `audioQualityState`; I should confirm that `audioQualityState` is already initialised by the time this block runs. When the player view is attached, `deviceInfo.addObserver(mToolbarButtons)` can receive null if the toolbar is not built for this layout. I will register it only when it is non-null and leave the other observers unchanged.

Tests should pin down the following. View-only value 0 restores touch mode 1 or 2 from `getLastMode`, and a non-zero value sets mode 4 and shows the view-only hint. The keyboard is released only when view-only is inactive. A null session with `sessionId` of -1 shows no session-info dialog. Request code 101 reaches `onPermissionResult`, and other codes still reach `handlePermissionResult`. Attaching the player with no toolbar buttons does not throw.